Accepting or declining a shared season parking ticket has to keep working after the `toOptional` helper moved out of the `graphql` package into `optional`. `ShareDecisionClickListener` still imports the old location. It also builds `TicketSharedStatusInfoInput` and `AcceptTicketMutation` with Kotlin named arguments, which those classes probably no longer accept. Both paths should again send the same request as before: ticket id, sender, owner and recipient user id, plus the sender's first and last name. The status must stay ACCEPT for accept and DECLINED for decline, because the status is the only thing that tells the server the answer.

Today the listener has two nearly identical branches, one for accepting a shared ticket and one for declining it. Each builds a single `TicketSharedStatusInfoInput` and sets its fields by name. The ticket id and the first sharing entry's `customerId` (the sender) are converted to optionals, along with `fragment.customerId` (the owner) and the first sharing entry's `crmId` (the user id). The status is a plain `TicketSharedStatus` value. That input goes into an `AcceptTicketMutation` together with the first and last name from `toTicketRequestData`. The comment in the accept branch says both actions send the same mutation, so the status field alone separates them. Because of that, getting the status right in each branch is essential.

The helper import now has to point at `optional.toOptional`. The named-argument calls probably also have to become positional, most likely because these model classes no longer expose parameter names Kotlin can bind to. I could wrap the construction in a small local builder to keep names visible. I'd rather keep it inline, matching how the rest of the code builds these objects, and change only what the new signatures force.

Going positional brings a real risk. The constructor order appears to be ticket id, sender id, owner id, user id, and then status last, not in the old named order where status came before the user id. The status is a different type from the other four, so the compiler probably catches it if it ends up in the wrong slot. The four optional string-like values are not protected that way. Swapping `senderId` and `ownerId`, or `ownerId` and `userId`, would probably still compile and quietly send the wrong people to the server. I'll check the constructor's parameter order directly rather than trust the old call sites. The same applies to `AcceptTicketMutation`, where first name, last name and recipients must line up. Null handling stays as it is: a missing ticket or empty `sharing` list still yields empty optionals through the `?.` chains and `getOrNull(0)`. Any other callers of the old helper path or of these constructors need the same treatment and still need a look.

A test should trigger both the accept and decline paths with a ticket that has one sharing entry. It should capture the executed mutation and assert each field: ticket id, sender from `sharing[0].customerId`, owner from the fragment, user id from `sharing[0].crmId`, and the status ACCEPT or DECLINED respectively. It should also assert the first and last name. A second case with an empty sharing list should confirm that sender and user id come through as absent, not as wrong values.